The socket-handling code calls the string helper through unclear names like _vvv4, _vvvv5, _vvvvv7 and _vvv7. Nobody can tell at a glance what the message-splitting loop does. The helper calls should read as what they are: instring, mid, right and len.

Each socket module appends incoming data to _g_indata. It then handles at most two buffered messages per call. For each one it finds the end marker "\\R" with _vvv4, takes the three-digit protocol number at position 1 with _vvvv5, and in most modules takes any payload from position 4 when the length exceeds 3. It drops the processed part by keeping the right-hand _vvv7(_g_indata) minus size minus 2 characters via _vvvvv7. The logic is fine, but the helper names hide it. I'm renaming them to _instring, _mid, _right and _len across every caller so the code reads like the string operations it performs. Adding wrappers next to the old names would leave two spellings alive.

Only the method names change. Arguments, the minus-2 offset, the casts and the switch values stay as they are. The string helper class itself probably needs its methods renamed too. I still need to look for any remaining callers of the old names in the files I'm not editing directly. A test should feed a buffer holding two "\\R"-terminated messages and check that the protocol numbers, the payloads and the leftover buffer come out the same as before.